The answer-sheet grid renders its number cells wrong. Every number shows in red, overriding the green used for selected items, and the text is far too large. The cells should keep their state colour and show text at the intended 15dp size on any screen density.

In ScantronViewHolder, each grid cell's TextView gets its colour and background from its selection state, such as green with scantron_item_selected. Right after that, setTextColor(Color.RED) runs unconditionally, so the state colour is always overwritten. It looks like leftover debug styling, and I am removing it, which also leaves the Color import unused. The size problem comes from passing DisplayUtil.dip2px(getContext(), 15) to the one-argument setTextSize. That overload treats its value as sp, so an already-converted pixel count gets scaled a second time. The effect grows with density.

I could drop the dip2px call and pass 15 as sp. But that would let the user's font scale change the cells, and the helper clearly means a fixed 15dp. Passing TypedValue.COMPLEX_UNIT_PX with the pixel value keeps that meaning. A test should check that the text size in pixels equals 15dp at the test density, and that a selected cell keeps its green text.